Tests in the suite share app state through statics such as Constants.ISLOGIN and MCDApplication's user id. Whatever one test leaves behind leaks into the next, so individual tests must reset that state by hand. Some also sleep for a fixed half second so that stray requests land before they assert. On top of that, helpers for reading a view's text, the latest popup's text or content, and finding a list row are copied into several test classes. Each test should start as a fresh app process and end only once its replies are in. The shared helpers should live in one place.

Right now ShoppingJobsTest keeps its own copies of settle(), text(Activity, int) and popupText(). settle() loops ten times, sleeping 50 ms and idling the main looper by 50 ms each pass. That is a fixed-time guess that pending requests have arrived, not a check that they have. popupText() reads the latest PopupWindow and returns its text if the content is a TextView, otherwise "". PublishJobsTest has a near-copy that returns null in that case, and it calls ExhibitionJobsTest.text. TopicJobsTest and GroupJobsTest each define popup(). The duplication has drifted, and tests depend on other test classes for basic helpers.

The deeper problem is state. goodsDetailRefusesAnUnknownGoodsAndSendsSignedOutUsersToSignIn sets Constants.ISLOGIN = false first, and GroupJobsTest's menu test calls MCDApplication.setUserId("-1"). Both exist only because an earlier test in the same JVM may have signed in. The sign-in helper's comment even calls the user id "(static)". Patching individual tests does not scale, because any test that forgets to reset will inherit another test's login.

I'm making AppHarness own the application. An App class extends MyApplication and implements Robolectric's TestLifecycleApplication, and robolectric.properties names it. That lets it reset the app's statics when a test begins and wait for outstanding replies when it ends. I could add a JUnit rule or a base class instead, but every test class would then have to opt in. Hooking the application itself covers all of them, including classes I don't touch. The reset probably reaches into several static holders (Constants, MCDApplication, HttpApi/Global, OKHttpUtils' client, MySharedPreferences, EventBus). I will likely do that by reflection over static fields, so that new statics are less likely to be missed. Each holder still needs a look to decide which fields are safe to reset.

settle() becomes AppHarness.waitForReplies(), which waits until the stub server has answered what was sent rather than sleeping a fixed time. text, popupText, popup and row move into AppHarness as statics, and tests import them. For popupText I keep the "" result for a non-text or absent popup. ShoppingJobsTest compares it with equals inside waitFor, and "" is null-safe there. The assertEquals in PublishJobsTest behaves the same when the popup holds text. Then I can drop the explicit ISLOGIN and setUserId resets, along with the PopupWindow, Constants, ShadowLooper and TimeUnit imports that only served them. latestPopup() stays local because it idles first.

To pin this down, the signed-out goods-detail test and the group-menu test must pass without their manual resets, whichever order tests run in. The collect test must still see exactly one row in collections after reopening the screen, with no request arriving late. Running a signing-in test before a signed-out one in the same class is the ordering that would catch a leak.